The SDK's report platform setting does not follow the STS token: after the token picks "aliyun" or "tencent", the SDK's constant can still say otherwise, so statistics can be routed to the wrong platform. Statistics events also lack a log topic of their own.

Right now `SDKConstant.REPORT_PLATFORM` is a mutable var defaulting to "tencent". `ReportDataManager.mReportPlatform` copies it once when the singleton is built, and the token then sets the manager's field. That leaves two values that drift apart, and code that reads `SDKConstant`, probably the statistics interceptor's aliyun or txyun routing, sees a stale platform. Syncing both on every write would be fragile. Instead I make `REPORT_PLATFORM` a read-only getter over `ReportDataManager.get().mReportPlatform`. The field becomes volatile with its own "tencent" default, and I drop the manager's `SDKConstant` import so the two do not read each other at startup.

`TENCENT_TOPIC_ID` gets a fixed "sdk-statistics" default, because the APM topic arrives with the token. Callers that used `setREPORT_PLATFORM` need a look. The interceptor test should set the manager's field directly. The APM test should assert that `REPORT_PLATFORM` equals the token's platform after start.